Interstitial ads sometimes appear mid-section when paging forward, because the check for "not first or last page in section" is wrong for the NEXT direction. Also, the delayed interstitial task can crash if the handler's context or spread model is gone by the time it runs.

The boolean in notFirstOrLastPageInSection has two OR'd parts. The first is guarded by directions == Direction.NEXT. The second, which checks isFirstPageInSection(currentPage - 1), has no guard at all. So when going NEXT onto a page that does start a section, the first part is false. The result then falls back to the second part, which looks at the previous page instead. That gives the wrong answer for forward paging. I want the second part to apply only when the direction is not NEXT, so each direction looks at exactly one neighbour. I could restructure it as an if/else on direction, but adding the guard keeps the expression compact and matches the first part.

In the soft-reference runnable, the handler can still be alive while its context or spreadModel has been cleared. Calling getCatalogID() then throws. I'll read both into locals, return early if either is null, and use the local spreadModel afterwards. Tests should cover both directions at section boundaries and the null-field case.